The image-loading helper object does not build cleanly. Its Glide calls use unclear short method names such as m0, W, X, i, h0, z0 and G0 that do not match Glide's public request API. It also refers to an ImageDisplayType that callers expect to find as GlideImageDisplayer.ImageDisplayType with ROUNDED_AVATAR and POST values, but that type is not defined there. The comment and author code, and their tests, depend on it. The helper should compile against Glide as the project uses it and keep its current loading behaviour: circle-cropped avatars, placeholders, blurred thumbnails, listeners and preloading.

The object wraps every Glide request in the app. There are avatar loads by URL and by version, two loadWithPlaceholder variants that switch on ROUNDED_AVATAR, blurred loads that request a tiny 32×32 target, a center-cropped load with an override size, a bitmap preload with a listener, and bitmap loads into an ImageView with a listener and an optional placeholder. The intent of each chain is clear from the surrounding comments and parameters. The KDoc on loadWithPlaceholder says only the rounded branch adds the circle option and both branches show placeholderId. The method names in the chains, though, are unclear identifiers like m0, W, X, i, h0, z0 and G0. These probably do not resolve against Glide's RequestOptions and RequestBuilder, so the file won't compile and nothing that depends on it can be tested.

The second problem is ImageDisplayType. The loadWithPlaceholder functions and the bitmap loader compare against ImageDisplayType.ROUNDED_AVATAR, and callers import it as app.image.GlideImageDisplayer.ImageDisplayType. The comment data tests and the author presenter tests construct values with ImageDisplayType.POST. Nothing in this object declares it. I declare it as a nested enum here with exactly ROUNDED_AVATAR and POST, next to PlaceholderType. Putting it in its own file would break that import path, and the callers clearly expect the nested form.

For the renames I map each call from its role in the chain. The static option applied to avatars is RequestOptions.circleCropTransform(), which matches the "rounded avatar" wording and the KDoc. W on the drawable builder and X on the asBitmap builder both take a placeholder resource or drawable, so both become placeholder(...). In the blur chains, i followed by h0(BlurTransformation(...)) becomes centerCrop() then transform(...). In the override-size loader, the lone i also becomes centerCrop(). z0(listener) becomes listener(listener), and the terminal G0() on the preload chain becomes preload(), which fits a function that takes only a context, url and listener and has no target. I keep the call order, the crossFade conditionals, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and override(32, 32) as they are. I don't want to reinterpret any behaviour. If the later transform() turns out to replace the earlier centerCrop() inside Glide, that stays the same as before. I'm only naming the calls properly.

I also correct the KDoc on loadWithPlaceholder so it names circleCropTransform() and no longer refers to the old identifier. The explanatory comment on the blurred loader about the 32×32 target and the RESOURCE cache strategy stays unchanged.

There are a few edge cases to watch. loadWithPlaceholder accepts a nullable url, and Glide's load handles null by showing the placeholder or error, so I leave that alone. The asBitmap chains must keep the bitmap listener type, so listener() has to take a RequestListener<Bitmap>. That probably already holds at the call sites, but it still needs a look once the file compiles. The applicationContext used in the first avatar loader is deliberate, per its comment, and I keep it. Other files in the project that may use the same odd names on Glide builders should get the same treatment. I'll search for them.

As for tests, loading through Glide into a view isn't worth unit-testing here. The useful check is that the project compiles and the dependent tests run. The comment data test pins that CommentData can be built with ImageDisplayType.POST and copied through its builder. The author presenter test pins that AuthorData carries ImageDisplayType.POST through updateAuthor and that tap and refresh reach the listener. Both rely on the enum being importable at GlideImageDisplayer.ImageDisplayType.